The browse test that checks file-type icons in the list is flaky. It reads each row's icon colour right after the list appears. Icons are filled in asynchronously, so sometimes the row still shows an old or placeholder image. The test should wait until the expected icon is actually displayed before asserting. It should then still fail clearly if the wrong icon remains.

Right now iconColor reads the ImageView's bitmap for a named row. It samples the centre pixel, and the test compares that to Color.RED for pic.png, Color.BLUE for app.apk, and a pixel of the filetype_txt_txt resource for b.txt. All of this happens immediately. The icon is decoded on the main thread only after the row's background thread reports back. So the first read can race the decode and see a stale drawable.

I'll add a small assertIcon(color, name) helper. It first calls AppDriver.waitUntil with a condition that iconColor(name) equals the expected colour, then does the real assertEquals. That way a timeout still surfaces as a normal colour mismatch. The lambda can't throw checked exceptions, so I'll drop "throws Exception" from iconColor; nothing in its body needs it. I'd rather poll than sleep for a fixed time, and I'd rather not fake the decode thread, because the test should keep exercising the real loading path.

The three icon checks switch to the helper. The text and header assertions stay as they are. I'm assuming waitUntil polls until a timeout and returns instead of throwing, so the final assertEquals gives the readable failure. That still needs a look.